When a user takes a photo at a venue on the merchant detail screen, the screen can be rebuilt while the camera is open, for example when the phone is turned. When the camera returns, the share screen receives a path that is not the photo just taken, so the user cannot share their picture. The photo the camera wrote should still be what gets shared after the screen is rebuilt, however much time passes while the camera is open. A test should cover this case and confirm the picture shared is the actual photo.

In `onCreate`, `YlcMerchantDetailActivity` sets `currentTime` from `System.currentTimeMillis()` every time it runs. As I read it, that value names the file the camera writes to, and the result handling probably rebuilds the same path from `currentTime` before it starts `SharePicture`. That still needs a check. If it holds, the file name exists only in the activity's fields. Android often destroys and rebuilds the activity while the camera app is in front, on rotation or under memory pressure. When that happens, the new instance stamps a new `currentTime`, and the path it hands to the share screen points at a file the camera never wrote.

The fix I want is to carry `currentTime` across recreation. I can save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh value should only be taken on a genuine first creation. I considered building the path from the intent's output URI, but the camera's result intent is often null for `ACTION_IMAGE_CAPTURE` when `EXTRA_OUTPUT` is set, and the test passes null too. A static field would survive rotation but not process death, and it would leak state between unrelated launches. The saved-instance bundle is the standard place for this and covers both cases. The new `onSaveInstanceState` has to call `super` first so the view hierarchy state is still saved.

One edge case is that the saved bundle must actually contain the key. It always will, because `onSaveInstanceState` writes `currentTime` unconditionally and `currentTime` is always set in `onCreate`. Another is that keeping the old timestamp means a user who takes several photos during one rebuilt session reuses the same name. That matches what happens today within a single instance, so I am not changing that behaviour.

The existing test `aPhotoTakenAtAVenueIsShared` cannot catch this bug. It delivers the result to the same instance, and it only asserts that the shared file is non-empty. Any leftover file would satisfy that. I am reworking it to keep the `ActivityController` and the `ShadowActivity.IntentForResult`, so the request code is still available after recreation. It will advance the main looper by 30 seconds so the clock really moves, and then call `controller.recreate()`. After that, it delivers the result with `callOnActivityResult` on the rebuilt instance, using the original request code.

To prove the shared file is the photo taken, the test writes a 40 × 30 bitmap to the camera's output path. It then decodes the shared path with `BitmapFactory` using `inJustDecodeBounds` and asserts a width of 40. That pins down the real requirement: the picture shared is the one captured, even across a rebuild and a moved clock. The test needs imports for `Duration`, `ShadowActivity` and `BitmapFactory`.